The fixed super-properties map in `MixpanelTracker.setupSuperProperties` gets a narrower type than the code that consumes it expects, because its values are of mixed types. This causes a type mismatch. The map should be treated as string keys to arbitrary values so super properties register and the tracker builds cleanly.

Right now `fixedProps` is built with a bare `mapOf`, so Kotlin infers its type from the entries. The keys come from `StringDecoder.decodeTriple`. The values are `token`, `deviceInfo.appVersion()`, `deviceKey(deviceInfo)` and further entries, and they probably are not all the same type. The compiler then settles on some common supertype, or an intersection type, for the values. That inferred map type probably does not line up with what the map is later passed to or merged with, which likely expects string keys and `Any` values. I still need to check exactly where `fixedProps` flows.

The fix is to state the type at the construction site with `mapOf<String, Any>`. The other option is casting at the call site, which hides the problem and risks an unchecked cast. Declaring `Any` means every value must be non-null. If `token` or any other value is nullable, this will fail to compile, so I need to check each value's nullability. Related callers or interface signatures in other files may need the same typing. A test should confirm the super properties are registered with every fixed entry present.